ECarMain starts tracking with two callback classes whose names, MainCallback and ECarMainCallback, do not tell which is used for watching one device and which for watching all of them. They should be renamed so each name says which monitoring mode it serves, to make the code easier to follow.

Right now ECarMain has two places that stop any running monitoring and then, if trackControl is set, call startMonitor with deviceId, mapType and intervalTime. One passes a MainCallback, which implements TrackListener. The other passes an ECarMainCallback, which implements TrackDataListener. Both names only say that the callback belongs to the main activity. From the names alone I cannot tell which path is single-device monitoring and which is all-device monitoring, and that is the real gap. I am renaming them SingleMonitorCallback and AllMonitorCallback, keeping which interface each implements, and changing both call sites to match.

This is a pure rename. Behaviour should stay the same. Both classes are package-private and final, so the renamed class declarations and constructors have to move along with the two call sites. Any other references elsewhere in the package still need a search. A compile check covers most of the risk. A quick run of each monitoring mode should confirm that the right listener still gets its updates.